The nullable-field equality checks in our UI model classes (NotificationsCenterButtonWithData, CustomColors, SubtitleText, ViewState5 and others) all go through the CommonUiUtils.areObjectsEqual helper. We want them to use the same null-aware equality helper the Kotlin runtime provides. That ends the dependency of these models on CommonUiUtils for a basic comparison and makes equality behave the same way everywhere.

Today, NotificationsCenterButtonWithData.equals compares icon, clickEvent and titleTestTag with plain equals. It sends title, subtitle, subtitleColor and badgeTestTag through CommonUiUtils.areObjectsEqual, probably because those four can be null. Kotlin's Intrinsics.areEqual does the same null-safe comparison: two nulls are equal, one null is unequal, otherwise it calls equals. So I can swap the helper one-for-one without changing results, as long as areObjectsEqual really has those semantics. I still need to check its body to confirm nothing unusual is in there, such as identity-only comparison. The non-null fields stay on direct equals calls, and I leave the order of the checks alone.

The same substitution goes into the other model classes, and each file needs the kotlin.jvm.internal.Intrinsics import. Kotlin's stdlib has to be on the classpath for these modules, which is probably already true. After that I should check whether anything else still calls CommonUiUtils.areObjectsEqual. Tests should cover equality when both values are null, when only one is null, and when both are equal non-null values, for at least the four nullable fields here.